The menu-loading code in ApplyActivity is hard to follow because its local names say nothing about what they hold. The SOAP result is called "status", the two JSON arrays are "jsonArray1" and "jsonArray2", the group object is "jsonObject2", the loop counter is "b", and each entry is just "obj". Anyone reading how menu groups and their entries are parsed has to work out by hand which array is which level. The goal is to make the parsing readable, with nothing about what is parsed, returned or stored changing in behaviour.

loadMainMenu calls SoapClient.call with "GetMainMenuNoLogin" and returns null when the first property is the literal "[]". Otherwise it parses that property as a JSON array of group objects. For each group it takes the first key through AppHelper.splitJson and uses it as the group name. It then reads an array of entries under that same key, and for each entry pulls menu_id, menu_name, menu_detail, menu_price and menu_type into a MenuInfo. The code works, but the names hide this two-level shape. The variable "status" is really the whole SOAP response, not a status. "jsonArray1" and "jsonArray2" differ only by a digit, and "b" is an odd choice for the outer index beside an inner "i".

I plan a pure rename. "status" becomes response, "jsonArray1" becomes groupArray, "jsonObject2" becomes groupObject, the outer index becomes g, "jsonArray2" becomes entryArray, and "obj" becomes entry. I could restructure more, for example by pulling entry parsing into a helper or giving MenuInfo proper price and type fields. The existing comments already flag two oddities. The price goes into the image URL slot and the type into the date slot, and the single ContentValues is overwritten on each row and never written here. Fixing either would change behaviour or reach into the adapter, which reads those slots the same way. So this change leaves both as they are, and the comments stay accurate.

Since nothing outside the method sees these locals, no callers need to change. The same naming cleanup is being applied elsewhere in the project. In SendNoteTask and ReplyNoteTask, "item" becomes reply. In SaveHistoryTask, "strR" becomes result, "str" becomes saved, "re" becomes rowId, "dbs" becomes db, "localCursor" becomes cursor, and "cntvealue" becomes values. Those changes also leave their logic as it was.

A test should pin down that behaviour is unchanged. Feeding "[]" still yields null. A response with several groups, each holding several entries, should still produce MenuInfo objects with the id, title, URL, price-in-image-URL and type-in-date mapping intact. A null response should take the same path as before. The renames are mechanical, so a careful read that every old use of each name maps to its new one is the main check.